The code relies on a project-local single-argument callback type, ActionCallback, for resource disposal in ObservableUsing, for the error hook in RxJavaPluginsHooks, for the CallbackWrapper callback, and in Actions. This duplicates RxJava's own one-argument action interface. It keeps these classes from taking standard RxJava actions directly and leaves an extra abstraction to maintain. They should use the library's interface.

Today ObservableUsing stores its dispose action as an ActionCallback<? super Resource>. It takes that type in its constructor and hands it on to ResourceDisposer, which keeps the resource and a flag it sets to false with lazySet. Only the type of the action is in question. How disposal is chosen through disposeEagerly, and when call runs, both stay the same. I'll switch the field, the constructor parameter and the ResourceDisposer field and constructor to rx.functions.Action1 and add the import. Action1 exposes call(T) just as the existing code invokes it, so the bodies probably need no edits. I'm not adding an adapter or keeping ActionCallback as an alias, because that would keep two parallel interfaces alive.

The change has to happen together in the other users. CallbackWrapper.Callback should extend Action1. RxJavaPluginsHooks.onError and reportError should use Action1<Throwable>. Actions.EmptyAction, fromAction and ActionAdapter should also move to Action1. Any callers that pass lambdas will still compile. Anything that implements ActionCallback by name still needs checking. A test should show that the dispose action still receives the exact resource, for both the eager and the non-eager setting.